On the third task screen, after tapping a filter other than the first, the first filter tab still looks highlighted alongside the tapped one once the bar is redrawn. Only the filter the user actually tapped should be highlighted, so the bar does not misstate which ordering is in force.

FilterLinear4Layout keeps the highlighted tabs in selectedSet, and at the end of its drawing code, after drawTransverse and drawBgColor, it calls selectedSet.add(0) on every pass. That unconditional add is meant to give a default highlight on first show. But it also re-adds the first tab on every later redraw, even after the user has tapped another filter, so tab 0 ends up highlighted next to the chosen one. The fix I want is to add index 0 only when selectedSet is empty. The initial default stays, and a selection the user has made is left alone. I'd rather not move the default into the constructor or the click handler. This smaller guard keeps the existing flow intact, and the click handler probably already manages the set on taps, though I should confirm it clears the previous entry.

In ThirdTaskTest, right after tapping child 1 and checking the reversed task order, I'll draw the filter onto a plain Canvas. Then I'll assert that selectedSet is exactly the singleton {1}. This relies on selectedSet being reachable from the test, which I need to check. The test also needs Canvas, Collections and FilterLinear4Layout imports.